Several web test classes each carry their own private copies of the same small helpers: reading a response body as UTF-8 text, parsing it as JSON, fetching the ModelAndView of a page request with the session cookies, and building a POST from name/value pairs. The copies have drifted. Some skip the shared cookie handling, and one returns null on an empty body. I want one shared set of these helpers in the common web test base, used by every test, so that new tests don't copy them again and every request handles cookies and encoding the same way.

Today the base class offers `perform`, which attaches the cookies collected so far, runs the request through `mvc` and keeps any cookies the response sets, then hands back the `MockHttpServletResponse`. Everything above that is left to each test class. In the form test, `body` calls `perform(...).getContentAsString(StandardCharsets.UTF_8)`, `json` parses that with fastjson, and `page` calls `mvc.perform` directly with `cookies.values().toArray(new Cookie[0])` and returns the ModelAndView. The view test and the spider test have near copies under other names (`json`, `model`, `view`, `req`), and two of them also loop over a varargs array of pairs to build a POST.

The drift matters. The page helpers bypass `perform`, so they attach the cookie array even when it is empty and never record cookies the response sets. The view test's `json` returns null for an empty body, while the form test's version would hand an empty string to the parser. None of this is on purpose. It is what happens when every class rewrites the same three lines.

My plan is to move the helpers into `WebTestBase`. `perform` becomes `result`, which returns the whole `MvcResult` because a page request needs the ModelAndView and a data request needs the response. On top of it go `text` for the UTF-8 body, `json` for the parsed object, `page` for the ModelAndView, and `form` for a POST built from name/value pairs. Each test class then drops its private copies and its now-unused imports (`StandardCharsets`, `Cookie`, `MockHttpServletRequestBuilder`). `ModelAndView` stays imported where tests still declare it. In the form test the calls to `body` become `text`, and the calls to `json` and `page` keep their names, so they now reach the base versions. I keep the helpers in the base rather than a separate utility class because they need `mvc` and the cookie map, which already live there.

Some edge cases need a look. The shared `json` has to decide what an empty body gives back. The view test relied on null, so I need to check whether any of its callers hit an empty response before I settle on that. The spider test keeps its own `json(String, String...)`, which also asserts that `code` is 0. That is an overload with a different signature, so it does not hide the base `json(builder)`, and it can simply delegate to `json(form(url, params))`. The spider test also drops its static import of `post` because `form` covers that use. Routing `page` through the same cookie path as everything else is a small change in behavior, and I expect it to be harmless.

Every caller of the old `perform` has to move to `result` or to one of the new helpers. That includes classes not yet covered here, probably in the same package. I'll search the project for `perform(` on subclasses of `WebTestBase` so nothing is left calling a method that no longer exists.

These are tests, so the check is that the existing suite passes with unchanged assertions. The form test is a good signal because it compares Chinese text such as "张三" and the exact JSON from `getEasInfoColumnName`. That pins down that the shared `text` still decodes as UTF-8. The view and spider tests cover the model lookups through `page` and the pair-built POSTs through `form`.